The package's aliases file defines two redundant names, Serializer3 and Encoder2, that mean the same thing as KSerializer and Encoder. Code mixes them at random, which makes it harder to read and search. Settle on KSerializer and Encoder everywhere and drop the redundant aliases.

In this file, JsonNull keeps a lazily initialised serializer. Its type and the cast inside the lazy block use Serializer3<Any>, and serializer() casts the value to Serializer3<JsonNull>. Serializer3 is only a typealias for kotlinx.serialization.KSerializer, and the same aliases file already declares KSerializer with the same target. Encoder2 likewise duplicates Encoder. Nothing about behaviour depends on which name is used. The duplicates just split the codebase between two spellings. One file even imports KSerializer directly under the Serializer3 name, which adds to the confusion.

I'm deleting the Serializer3 and Encoder2 aliases rather than keeping them as deprecated forwards. Once they are gone, the compiler flags every remaining use except those covered by the file that imports KSerializer under the Serializer3 name, so none of the rest can slip through. That means every reference across the package has to move in the same change. This includes the JsonNull lazy types and casts, the collection, primitive and timestamp serializers, SerializersModule.getContextual and its implementation, createSerializer, and the renamed import. The unchecked casts and the PUBLICATION lazy mode stay exactly as they are. A clean compile is the main check. Existing round-trip tests should still pass, including one showing that JsonNull.serializer() returns JsonNullSerializer.